The splash configuration fetch in SplashModel picks its server URL by calling two helpers with unclear names. Because of this, it is hard to tell or trust what the request targets. A logged-in user's splash config should come from their own account's service URL. A logged-out user's should come from the bootstrap China server URL.

Inside the emitter's subscribe, SplashModel branches on OEMEngine$$ExternalSyntheticOutline1.m(). When that returns true, it takes serverUrl from OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m(). Otherwise it reads BootstrapUtils.readBootstrapFile().getChinaServerUrl(). Neither helper's name says what it checks or returns, and both belong to unrelated classes, so this code depends on their internals. Probably the first is a logged-in test and the second returns the account's service URL. I'd rather state that directly: check Global.accountManager().getAccount().isLoggedIn(), and use getAccount().info().getServiceUrl() when it is true. The bootstrap branch stays as it is.

With those calls gone, both helper imports become unused and should be dropped. Global itself still needs a look: it is probably already imported or in the same package, and I must confirm that before building. One edge case is a logged-in account whose info() or getServiceUrl() comes back null. That deserves a check. A test should pin down both branches: a logged-in account yields its own service URL, and a logged-out state yields the bootstrap China URL.